The frame panel test checks the colour and border only against the on-screen background bitmap, and its corner check at (1,1) says nothing about the image the user actually gets. It should check what Save writes: with the square border and grey selected, the grey should fill the lace band around the picture; with the circle border, the saved corner should stay transparent.

Right now colourTextureAndBorderRedrawTheBackground reads pixels from background(activity). It checks the centre and the point an eighth of the side in from a corner, and it also checks that (1,1) has zero alpha in both the square and the circle cases. That last check is only about the intermediate background. For the square it does not show that the colour reaches the saved picture, and it would not catch a saved image that drops the frame band. What matters to the user is the output of Save, so I want these two assertions to read from activity.editorFragment.exportCurrentEffect(), which probably produces the same bitmap Save writes. That needs a look before I rely on it.

For the square with grey, I read the saved bitmap at x = 1, halfway down the height. That point sits in the lace band beside the picture, not at a corner, and I expect grey there. I don't carry the (1,1) check into the saved image for the square, because I haven't confirmed what the exported corner looks like. For the circle, the saved image's (1,1) should have alpha 0. I keep the existing background assertions for the centre and inSquareOnly as they are. I also update the doc comment so it says the assertions now describe the saved output. Nothing outside the test should need to change.